The VIP login tip in the status bar greets a returning user with their last account's nickname and how they signed in (QQ, WeChat or phone). The login bar view model now needs these from the small-bar logic: the last account's login type, a way to check again whether the tip is due and, if so, tell the login entry to show it, and a way to record each show against the daily and overall limits. Without this, the tip cannot be triggered, labelled or counted.

The small-bar logic class already holds the last login nickname and id and has a frequency check, shouldShowVipLoginBar. It gives no way to get the last account's login type, to re-run that check on demand, or to log a show. The view model's showVipTip reads getLastLoginNick and getLoginType and maps "qq", "wx" and "ph" to labels. So the logic class needs matching static entry points.

For the login type I read getLastAccountInfo().loginType, but only when the login info reports hasLastAccount. Otherwise I return an empty string, so the view model gets a type it passes through unchanged instead of failing on a missing account. For triggering, refreshVipState runs shouldShowVipLoginBar again and, only when the tip is due, posts a VipLoginSmallBarEvent on the shared event bus, so the login entry decides when to draw it. I keep a static pendingTip flag set from that check, plus clearPendingTip to drop it. I still need to check that the subscriber actually reads the flag, because nothing in this class reads it outside refreshVipState yet. Recording is split into two calls. onVipTipShown stores the show time, and updateShowRecord bumps the day and total counts. That way the caller can mark a show separately from counting it. These use helpers that are probably already in the class; I should confirm their names.

A test should pin three things down. The login type is empty without a last account. The event is posted only when the bar is due. After a show, the day and total counts each go up by one.